The phone-code screen, like our other SMS verification screens, uses its reactive stream types and operators under short names whose meaning is unclear: single-letter imported types and two-character method calls. No one can tell what these calls do without digging, and the code is hard to review and risky to change. The screen should use the reactive library's ordinary, readable types and operator names, and it should behave exactly as it does now. That covers sending and checking codes, login, third-party binding and the 60-second resend countdown, along with how the countdown handle is kept and released.

Right now the screen imports two one-letter types and keeps its running countdown in a field typed as one of them. That field is non-null only while a countdown runs and goes back to null on completion and in onDestroy. The network calls for sending the code, checking it, third-party binding and SMS login each end in a call named `w4` with a lambda, and the result is handed to `mRxManage.add`. The countdown chains `Y0` with an action that disables `timeCount`, then `t4` with an anonymous subclass that overrides `onCompleted` and the other callbacks.

Read by their shapes, these are the RxJava 1 subscription handle, the subscriber class, `subscribe` and `doOnSubscribe`. The problem is only the names. They say nothing to a reader, and they tie the code to identifiers that no one would recognise. I'll use the library's own names: `rx.Subscription` for the field, `rx.Subscriber<Integer>` for the countdown callback, `subscribe` for the terminal calls and `doOnSubscribe` for the disable-on-start hook. Wrapping the odd names in local helper methods would only hide them behind another layer, and every sibling screen has the same pattern, so the plain library API is the consistent choice.

Behaviour must not move at all. The order stays as it is: `doOnSubscribe` disables the control before the first tick, each tick shows the remaining count, and `onCompleted` re-enables resend and clears the field. Null checks on `subscriptionTimer` still guard against starting a second countdown. The lambda bodies stay the same, including the `code == 200` checks and the fallback of `aliOrMobType` to "ali". `mRxManage.add` probably takes a `Subscription`, and `CountDownUtils.countDown` probably returns an `Observable<Integer>`. I still need to confirm both, because the new types must line up with them.

The same rename has to happen across the other verification screens: the out-login and plain verification-code screens, the password phone-code screen and the pay-password verification screen. In the pay-password screen, the public static `verificationCountDown` returns the handle, so its return type changes to `Subscription`. Every caller that stores that value needs updating, and I have to search the project for them. Any other place that still uses the short names will fail to compile once the types are consistent, which helps me find them.

A test should check that the countdown disables the control when it subscribes, emits its ticks, and on completion re-enables it and resets the field to null. It should also check that destroying the screen mid-countdown unsubscribes without error. For the network paths, stubbed responses with code 200 and with another code should still give the same navigation and message handling as before.